The image format screen does not build. Its view model cannot read the photo path from its arguments as written, and its property names probably do not match what the screen's layout binds to. The screen should compile and show the photo path it is opened with.

Right now `ImageFormatViewModel` exposes `imageUri`, `imageFormat` and `imageLabel`. Its `loadArguments` sets `imageUri.value = photoPathFrom(bundle)`. But the helper is declared as an extension on `Bundle?` that returns `Any`. So the plain-call form does not resolve, and an `Any` cannot go into a `MutableLiveData<String>`. I'll turn the helper into an ordinary function that takes a nullable `Bundle` and returns `String`. It keeps the documented fallback of an empty string when the bundle is null or has no `photoPath` string. Any other callers that use the extension form have to move to the new call shape, and I still need to find them.

For the names, I'll rename the fields to `imagePath`, `format` and `name`, which are probably what the layout expects. I could instead add an alias getter, as `DecisionDetailViewModel` does with `selectMode` for `isNew`. That only makes sense if the old names are still used somewhere, and I need to check that. A test should pin the helper's three cases: null bundle, missing key and a present key. It should also check that `loadArguments` puts the path into `imagePath`.